The animation switch in the grid settings does not behave reliably. When the settings screen is opened again, the switch always looks off, even if the saved preference says animation is on. The in-memory flag is toggled rather than taken from the switch, so the stored value and the live behaviour can drift apart. A user who turns animation off may find the grid still animating, or the reverse. Reopening settings should show the saved state, and a tap should leave the preference, the live flag and the grid's animation in agreement.

In GridSetting, the handler for row 0 writes "Anim" as "1" or "0" from tableView3.GetCheckedItem(index), which is correct. It then sets Setting.PlayAnimation = !Setting.PlayAnimation, which flips whatever was in memory. When the fragment builds its table and calls tableView3.commit(), it never reads "Anim" back, so row 0 always starts unchecked. Together these are the bug. If animation is on and settings is reopened, the switch shows off. One tap checks it and saves "1", but the flip turns PlayAnimation off. The stored value and the live flag now disagree.

The fix has two parts. After commit(), I read "Anim" from the activity's private preferences, with "0" as the default, and call setCheked(0, 1) when it is "1". In the click handler I assign PlayAnimation directly from GetCheckedItem(index), so it always matches what was just stored. I could instead read PlayAnimation at build time to set the check, but the preference is what persists across launches. Reading the preference keeps the saved state as the single source of truth. Assigning from the check state, and not toggling, also means an earlier mismatch cannot carry forward.

The existing FeedsTest already turns animation on and checks that the front image animates. I'll extend it. It opens settings again through main.onNavigationItemSelected(17, 0) and gets tableView2. It asserts that row 0 comes up checked, then performs a click on it. It expects "Anim" to read "0" and Setting.PlayAnimation to be false. Then it goes back to item 0, waits for a grid row's list_image drawable, and asserts that imagefront has no animation. This covers the round trip from preference to switch, from tap to preference and flag, and from flag to grid.

FeedsTest has its own private restartServer helper that other tests may also need. I'll move it into Service as Service.restart(). It starts a fresh VideoService on port 0 and resets the youtube.server property. FeedsTest then drops the helper and its VideoService import, and it imports UITableView for the new assertions.